The payment login walker step still names its task, continuation and cancellation types with unclear single-letter identifiers (a.i, a.k, a.f). It should use the bolts types the rest of the app is moving to, so the contact-info reload code is readable and matches that code.

Right now the step calls loadContactInfo with a null cast to a.f. It chains an a.i<ContactInfo, Object> whose then method receives an a.k<ContactInfo>. It shows the generic login error toast when task.e() is true and takes the other branch when !task.d() && task.c(). The other UI classes, such as LoginResultHandler and LanguageSelectionHandler, are being moved to bolts.Continuation, bolts.Task and bolts.CancellationToken at the same time. This file has to follow or it stops compiling against the updated signatures. I swap only the type names and keep the calls (.a, .c, .d, .e) and the branch logic exactly as they are, so behaviour doesn't move.

The null argument still needs an explicit cast, now to bolts.CancellationToken, so the call resolves to the intended loadContactInfo overload. I still need to check that the declaration of loadContactInfo really takes that type. A build is the main check. A test should confirm that a faulted reload still shows the error toast and that the success branch still runs.